The activities still cast every findViewById result to Button, TextView or LinearLayout, even though the method is generic and infers the target type. These casts are noise and draw IDE/lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity looks up btnClickStart, btnInfo, tvRecod, tvLast and the mainLayout LinearLayout, and casts each findViewById result explicitly. With the current compile SDK and support library, findViewById is probably the generic form that returns a View subtype inferred from the assignment target, so these casts do nothing. I could suppress the warning, or switch to view binding. But dropping the casts is the smallest edit. It keeps the same IDs and the same fields, and a wrong ID type still fails at runtime with a ClassCastException as it does now. The local `LinearLayout layout` keeps its declared type, so inference still targets LinearLayout for addView.

The same pattern appears in GameActivity (btnClick, btnStop, tvRecod, tvLast) and InfoActivity (tvInfo, btnInfo), so I'm cleaning those in the same pass for consistency. I still need to confirm that the Button, TextView and LinearLayout imports are still used elsewhere in each file before removing any. There's no behaviour to test beyond a successful build and each screen inflating and wiring its listeners as before.